When a driver picks a cancel reason that needs an additional step, the app's dependency graph has nothing registered for that step's presenter, so the flow cannot be built. The app's startup module list should include it, so cancelling with such a reason works end to end.

AppModules gathers the Koin modules the app starts with. Among them are the networking, Braintree and rideCommonModule entries, with the driver account module commented out. The cancel-reasons screen lists a ride's reasons and cancels with the one picked. A reason with an additional step needs its presenter resolved from Koin. Nothing in this list provides it, so resolving it at runtime probably fails. I'll import cancelReasonsModule from com.elnovio.di and register it right after rideCommonModule. The presenter likely depends on definitions in the common ride module, and that order also matches the start's list. I'll add a short comment saying why it sits there. I'm not folding the definitions into rideCommonModule, because keeping them separate lets tests load only what they need.

The new Robolectric test starts Koin with lifecycleModule, rideCommonModule and stubbed repositories and a stubbed Tracker. It should pin down that both reasons are listed and that picking one reaches the repository's cancel call with that reason. I still need to check that cancelReasonsModule doesn't redefine anything already in the list, since Koin rejects overrides unless they are allowed.